When a user comes back from a post's detail/comment screen without touching the like button, the post's like state in the material list can flip or come out wrong. Returning without acting should leave the like state and like count exactly as they were.

In the request-code 400 branch of the result handler, I read "isSelect" as a boolean that defaults to false. So a result that never set a like value looks exactly like an explicit "unliked". I compare that value with isThumbsOrNot() on the cached entry in materiPostBean. Any difference moves the like count by one. That means a liked post returning from a detail screen where nothing changed gets treated as unliked, and both its state and its count change.

I want three states, so the extra becomes an int: -1 for unchanged, 0 for unliked, 1 for liked. With -1 as the default, I fall back to the cached isState, the comparison sees no difference, and nothing moves. I pick this over a separate "changed" flag because one extra carries everything. The detail activity that sets "isSelect" has to switch from putting a boolean to putting this int. Otherwise getIntExtra probably won't read the boolean and will return -1. I still need to check every caller. A test should cover returning with no like change, a liked post being unliked, and an unliked post being liked, and confirm the count adjusts only in the last two.